The filters dialog has fallen out of step with the shared analytics API and with its view model, so it no longer fits the rest of the app. Screen tracking must use the current screen-view call and the current analytics context. The reset and save flows need rework as well. "Reset all" should clear the selection and reload the filters. It should be enabled only while the loaded filters hold a user selection. "Save" should close the dialog once the filters are stored. Users then get a reset button that reflects what they actually selected, and a dialog that closes reliably after saving.

Today the fragment tracks its screen through `analytics.trackScreen`, passing params built from `analytics.commonParamsProvider.getCommonParams()`. Other callers are moving to `trackScreenView` with `analytics.contextProvider.getContext()`, so this call has to follow. The screen name logic stays as it is: "holiday_filters" for type 0, otherwise an empty name, with the "browse:holiday:" prefix. The reset button wraps `viewModel.resetSelection()` in a `Single` on the view model's schedulers and calls `onResetSelectionSuccess` or `onError`. The save button calls `viewModel.navigateBack()` on success. `viewModel.state` is observed as a plain boolean that drives the reset button.

The root issue is that reset-button state and the reset flow itself belong to the fragment's view model contract, and that contract is changing. `state` now carries a view state rather than a bare "reset enabled" flag. The fragment therefore has to derive enablement itself. The clearest source is the item list: whenever `items` emits, I enable reset only if `viewModel.uiFilterModelMapper.hasUserSelection(...)` reports a selection. A null list is treated as empty. Separately, any state other than `ViewState.Loaded` forces the button off.

Instead of keeping a dedicated reset pipeline, I reuse the existing load path: `viewModel.loadFilterItems(filterType(), emptyList())`. That is the same call the screen already makes on open, just with no selected filters, so scheduling and error handling stay in one place. I disable the button immediately on click so it cannot be double-tapped while the reload runs. The next `items` emission will keep it disabled, because nothing is selected yet. For save, the fragment is a dialog, so calling `dismiss()` directly closes it rather than routing back through the view model. Errors on save are still logged and consumed, so a failed save leaves the dialog open.

I need to check that the view model still exposes `loadFilterItems`, `uiFilterModelMapper` and `ViewState.Loaded` as used here. I also need to check that nothing else relies on `resetSelection`, `onResetSelectionSuccess` or `navigateBack`. Tests should cover four things. The reset button is disabled whenever state is not Loaded. It follows `hasUserSelection` on each items emission. Tapping reset reloads with an empty selection and disables the button. A successful save dismisses the dialog while a failed one does not. Screen tracking should still fire for every filter type.